When the client reconnects and swaps in a new socket, the old receive thread can keep running or tear down the new connection when it exits. Each receive loop should stop cleanly once its own socket is closed and never close a socket that has since replaced it.

Right now run() reads the shared socket field on every pass through the loop. It only checks isRunning, and on a receive IOException it just continues. When the loop ends, the finally block always clears isRunning and calls close(). Suppose someone closes the old socket and assigns a new one while the old thread is still alive. That thread can move on to receiving from the new socket. Or its receive keeps failing, so it spins on the closed socket. When it finally exits, it clears isRunning and closes the replacement.

I'll capture the socket in a local at the start of run() and receive only from that. The loop will also stop when that local socket reports isClosed(), which ends the busy loop on a dead socket. In finally, I'll only reset isRunning and call close() if the field still refers to the captured socket. A test should start one thread, replace the socket, close the old one, and check that the new socket stays open and isRunning is still true.